The liveness detection screen's activity is hard to read. Fields and variables carry placeholder names: the step instruction label is called tempStep, HTTP results are arg0, and JSON parts are innerObjectFirst, innerObjectSecond and le_three. Parameters are ss and integer. There are also redundant view casts and throwaway temporaries. Please tidy the class so names say what they hold and the noise is gone. Behaviour must not change at all: the same prompts, thresholds, file names, layout sizes and result strings. This matters because the face-verification logic is awkward to review and maintain as it stands.

The activity wires up its views in onCreate by looking up resource IDs through UZResourcesIDFinder, then casting each findViewById result to ImageView, RelativeLayout, TextView, SweepGradientCircleProgressBar or TextureView. The TextView bound to "show_alter_animation" is stored in a field named tempStep. It actually shows the per-step instruction, such as "请眨眼" and "请张嘴" in changeType, and it is hidden in the failure and occlusion paths. I'll rename it stepPrompt and update every use: onDetectionFailed, the posture check on sensorUtil.Y, the two occlusion branches and changeType. A missed reference would simply fail to compile, so the compiler covers this rename.

The casts on findViewById can be dropped because its generic signature infers the target type from the assignment. This probably relies on compiling against API 26 or later, which I'll need to confirm in the build configuration before relying on it. If an older compileSdk is in use, the casts have to stay. The fully qualified android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT can be shortened to CameraInfo.CAMERA_FACING_FRONT, since CameraInfo is already used unqualified just above it.

Several temporaries only add noise. In the camera setup, pxheight and pxwidth just hold UZUtility.dipToPix(334) and dipToPix(251), so I assign those directly to the layout params. In the image loop, bestdata, timestamp, mtype1 and fname1 build the string System.currentTimeMillis() + "1" + ".png". Writing System.currentTimeMillis() + "1.png" gives the same string because the concatenation order is unchanged, and the same holds for the "2.png" env image. Each branch still calls currentTimeMillis once, so the timing of that call does not change.

In the request callback, arg0 becomes result, and the success flag and json temporaries are inlined into result.success() and new JSONObject(result.data). In the face-match branch, innerObjectFirst becomes result_faceid, matching its JSON key, and innerObjectSecond becomes threshold_values. le_three becomes threshold; it is read with getDouble(thresholds), where thresholds is the existing field naming the chosen level. The comparison stays exactly as it is: "succeed" when threshold <= confidence, otherwise "unrecognized". I have to keep that inequality's direction and non-strictness. There is one shadowing risk to check: inside onFinish the new local named result must not clash with handleResult's parameter. It does not, because handleResult is a separate method and the callback only calls it.

The remaining changes are small. The parameter of handleResult goes from resID to result, since it is a result string like "succeed", not a resource ID. setprogress's ss becomes progress. The loop variable integer in detectionTypeInit becomes action, with the 1 to 4 mapping to BLINK, MOUTH, POS_YAW and POS_PITCH unchanged. The redundant parentheses in timer <= (100) are removed, so the progress timer still runs through 100 inclusive.

Nothing outside this class should reference these private fields or local names. setprogress is public, though, so only its parameter name changes and callers are unaffected. For testing, I mainly want to pin down the face-match decision. A response whose confidence equals the selected threshold must still yield "succeed", and one just below it must yield "unrecognized". The saved image file names should still end in "1.png" and "2.png" after the timestamp. A manual pass through a blink or mouth step should show the same prompts appearing and hiding as before.